The app-wide dependency graph no longer matches what the screens and services need. Several bindings are built by factories that produce the wrong types: for example, the sync manager expects a watchlist DAO, while the graph still treats that slot as a second user DAO. The splash and main screen components read bindings from the app component that it does not supply. Some dependencies have no binding at all, including string resources, the analytics SDKs (Nielsen, Adobe/AEP) and the clients for the recommendation service. The graph should supply every binding that each screen uses, with each binding created once and shared across the app.

Today `AppComponentImpl` assigns every binding in its constructor, and nearly all of them are wrapped in `DoubleCheck.provider` so each is built once. Many of the factories it calls produce the wrong types. The preferences, settings and cache slots use the `Provide*` factories under `modules`, and so do the API slots for authentication, user, profile, entitlement, token, schedule, listing, teams and config. The model-repo set comes from `ModelRepoSetFactory.InstanceHolder.INSTANCE`. `buildSyncManager` casts the third DAO to `UserDao2`, but the sync manager now needs a `WatchlistDao` from that slot.

The splash and main screen components are the clearest symptom. They read fields such as `adService`, `appConfig`, `schedulers` and `analytics` from the app component. As far as I can tell, the component does not declare these. I will point those components at the bindings that do exist: `deviceInfoProvider`, `scheduledJobProvider`, `configApiProvider`, `apiConfigProvider`, `scheduledWorkProvider`, `screenTrackerProvider` and the rest. To make that work, the field names stay the same and only the factories behind them change. The API fields move to the `app.injection2` factories: `DtcDataApiFactory`, `IpStackApiFactory`, `PositionStackApiFactory`, `DtcApiFactory`, `ScoresApiFactory`, `TvScheduleApiFactory`, `WordPressApiFactory`, `LandingApiFactory` and `ServiceApiFactory`. The preference slots move to `PreferencesProviderFactory`, `AppSettingsFactory` and `ApplicationCacheFactory`, and the account and content repos to `PositionApiServiceFactory` and `BrightcoveCmsFactory`. The model-repo set comes from `TokenAuthenticatorProvider_Factory.create()`. Renaming every field would ripple through each subcomponent that reads them, so I keep the names.

The component has no binding at all for some dependencies: string resources, the analytics SDKs and the IrisTV clients. The existing code suggests writing one factory class per binding. However, the seven app-level services share the same inputs, the application binding and the user store. So I use a single `ApplicationServicesFactory` and pick the service with a constant: `STRINGS`, `ANALYTICS`, `NIELSEN`, `AEP_ANALYTICS`, `ADOBE_MEDIA`, `NIELSEN_TRACKER` or `ADOBE_INITIALIZER`. The four IrisTV clients are Retrofit interfaces built from the same module and client builder. A generic `IrisTvClientFactory<>` that takes the interface class covers them without four near-identical classes. All eleven bindings are wrapped in `DoubleCheck`, because SDK initialisers and trackers should exist once per process.

Order matters because each factory captures providers from fields at construction time. The new bindings depend on `applicationBinding`, `userStoreProvider` and `apiClientBuilderFactory`, all of which are assigned earlier. Putting them after `castSessionManagerProvider`, at the end of the constructor, keeps that true. `configApiProvider` now also takes `apiConfigProvider`. That field is assigned well before, so the existing ordering comment about API config still holds. The IrisTV factories get the same double cast of the client builder that the other APIs use. That cast only retypes the generic parameter and does nothing at runtime.

Other work comes with this. The imports change to the new DAO and factory types. `SplashActivitySubcomponent` has to build its loading helper from `DialogProvider_Factory.create()`, and the splash fragment casts that helper to `DialogProvider`. `MainActivitySubcomponentImpl` drops `activityMapFactory` and builds its data interactor over the recommendation, schedule, video and config clients. It also gains builders for the score-team, score-details, team-scores and team-standings pages, plus a fragment injector. Other places that cast the third DAO to `UserDao2`, or read the old component field names, probably need the same update; I still need to check that.

A test should build `AppComponentImpl` with its modules. It should check that each new provider returns the same instance on repeated `get()`, and that each IrisTV provider yields an implementation of the interface it was given. It should also check that `buildSyncManager` succeeds with a `WatchlistDao` in the third slot, and that the splash fragment and activity receive the same loading helper instance.